The sign-in draw click wrapper still refers to unclear placeholder types: `Rj.Function0`/`Rj.Function2`, `E.ComposeUtils`, and `androidx.compose.runtime.h_2` for the composer. It should use the real Kotlin function interfaces and Compose `Composer`, as sibling composables now do, so the code reads clearly and stays consistent.

Right now `SignInDrawContentWithClick` implements `Rj.Function2`, imports `Rj.Function0` and `E.ComposeUtils`, and in `invoke` casts the first argument to `androidx.compose.runtime.h_2`. The behaviour is simple. It forces bit 0 of `changed` and recomposes with the updated flags, and it ignores the incoming Integer. The problem is only naming. The other Compose wrappers, such as `SignInDrawContentRenderer`, `ScaffoldComposable` and `StatefulDialogWrapper`, are moving to `kotlin.jvm.functions.Function0/Function2`, `layout.ComposeUtils` and `androidx.compose.runtime.Composer`. Left alone, this file would be the odd one out and would use types that no longer line up with its siblings.

I'll keep the logic exactly as it is. I'll swap the imports, update the override comment, and change the composer local to `Composer`. I won't rename anything else or touch the flag handling, because a rename pass shouldn't change semantics. I still need to check that `layout.ComposeUtils.updateChangedFlags` keeps the same signature, and that whatever this invokes accepts a `Composer`. A test should pin down that a captured `changed` of 0 still reaches `updateChangedFlags` as 1, and that the wrapper returns `UnitValue.INSTANCE`.